The presenters, including InquiryListPresenter, import EventBus and a main-thread scheduler from unclear packages (i.b.a, k.j.b) instead of the standard libraries. They should use the regular EventBus and RxAndroid schedulers so the code builds and reads consistently.

InquiryListPresenter's ask-list request subscribes on Schedulers.io() and switches back with SchedulerUtils.mainThread(). That helper and EventBus both come from odd packages, i.b.a and k.j.b. Other presenters get the same main thread in different ways: MainThreadSchedulers.mainThread() in one, a_2.b() in another. So one job has several unclear names. I don't want to keep or unify a local wrapper. RxJava 1's companion library already offers AndroidSchedulers.mainThread(), and EventBus lives under org.greenrobot.eventbus. Pointing every presenter at those makes the intent plain.

Behaviour should not change. The Action1 callback still runs on the main thread, so hiding the waiting dialog and touching the view stays safe. I still need to check that the RxAndroid dependency for the rx.* packages is declared in the build. Any EventBus use in this file should probably be EventBus.getDefault().post(...). A test should pin the callback to the main looper, and the project should compile without the old packages.